The adapter for the listing's `fee` field is named `TypenameFragmentAdapter17`. The name is numbered and says nothing about what it handles, so the listing adapter is hard to read and maintain. The fee adapter should have a name that says it handles the listing fee.

Today the `fee` field in `AndroidGetListingListingAdapter` goes through `TypenameFragmentAdapter17.obj(true).nullable()` in both directions. On read it is the branch for index 9 in `fromJson`. On write it follows `writer.name("fee")` in `toJson`. That object is a `ResponseAdapter2<AndroidGetListingQuery.Fee>` whose selection is only `__typename`. The numeric suffix hides the fact that it belongs to the `Fee` type, unlike neighbours such as `ListingFloorPlanImageAdapter`. I am renaming the object to `ListingFeeAdapter`, which matches that naming pattern, and moving it accordingly. I am not wrapping or aliasing the old name, since a second name would keep the confusion.

Both call sites in the listing adapter must switch to the new name. Each keeps `obj(true).nullable()` and the same reader or writer arguments, so behaviour does not change. I still need to search the project for any other use of `TypenameFragmentAdapter17`, because any I miss will fail to compile. A round-trip test of a listing with a fee, and one with a null fee, should pin down that serialization stays the same.